The composer object handed to our Compose lambdas is typed under a meaningless short name, `n_2`. This page's lambda imports it from `app.lambda`, while many other lambda classes write it fully qualified from `q0`. Reading any `n(...)` body means remembering what that two-letter name stands for, and the mixed spellings make it hard to tell at a glance that every lambda receives the same kind of object. I want one descriptive name for the composer type, used the same way by every lambda, with no change in runtime behaviour.

Every composable branch in `AccountPageLambda.n` does the same thing first: it casts `first` to `n_2` and keeps it in a local called `__composer`. That local gets `D()` and `P()` for the skip check. When the low two bits of `second` equal 2 and `D()` is true, only `P()` runs. Otherwise the content is emitted. In the screen branches the local is simply passed on to calls such as `ApplyScreens2.ApplyScreen(o_2.T(1), __composer)` or `ActionScreens.ShowPrimaryScreen`. So the type matters only in the casts and in the one import at the top. Nothing in the logic depends on its name. The problem is readability alone: `n_2` says nothing, and other lambda classes such as `AuthScreenLambda`, `CartContentWrapper` and `SortBarContent` spell the same role as `q0.n_2`.

I plan to give the type one real name, `Composer`, in `app.lambda`, and to point every reference at it. In this file that means replacing the `app.lambda.n_2` import and each `(n_2)first` cast with `Composer`. That covers cases 0, 2–4, 6, 9–13, 17–20, 22–24 and 26–28, plus the default branch. The other imports, `o_2` and `r1_2` from `app.lambda` and `l_2` from `ok`, stay as they are. Case bodies, flag handling, the `l_2.a` return values and the `break` in cases 27 and 28 stay as they are too.

I could leave `n_2` in place and add a comment, but every cast site would still read as noise. A wrapper or subclass named `Composer` would break things: the runtime object callers pass in is what gets cast, so a new type that the object is not an instance of would throw `ClassCastException` in every branch. Java also has no type alias. That leaves a rename at the declaration, with all use sites updated together.

So this cannot stay inside one file. Each lambda that now casts to `q0.n_2` has to cast to `app.lambda.Composer` instead, including the three- and four-argument ones like `AgreementRow.g` and `IndexedContent.m`, and `ProductClickHandler`'s default branch. Any declaration and method signature that names the old type probably has to change as well. That includes the screen functions that receive `__composer` and whatever produces the composer. I still need to check them, because one missed signature means a compile error. A stale cast elsewhere would be no worse, since a cast to a type that no longer exists fails at compile time, but a cast to the wrong surviving type only fails at runtime. I also need to confirm that `D()` and `P()` keep their names on the renamed type, since every skip check depends on them.

There are a few edge cases. The non-composer cases, such as 1, 5, 21 and 25, cast their arguments to `Integer`, `Boolean`, `Long` or data items, never to the composer type, so they should be left alone. The default branch also handles index 29 and any unknown index, and it must keep casting to the same composer type as the rest.

For checks, the build compiling with no remaining reference to `n_2` as the composer type is the main gate. Beyond that, I'd want a test that invokes `n` on a representative composable case and the default branch with a composer where `D()` returns true and flags `& 3 == 2`. It should show that only `P()` is called and `l_2.a` comes back. A second run with other flag values should reach the emitting path, so the rename clearly changes no behaviour.